The sound alarm player builds its "Sound ID not in map" warning through a helper from an ML Kit barcode library's internal package, which has nothing to do with audio. Logging should use plain string building, so the player stops depending on that unrelated internal library API.

In SoundAlarmPlayer, when the requested soundId is missing from the map, the code logs a warning and then calls reloadAndPlay(soundId). The message text comes from X_2.h(soundId, "Sound ID not in map, reload and play: "), which lives in an internal ML Kit barcode package. This works, but it ties a sound class to an unrelated library's private helper, whose argument order and behaviour are unclear. Since the message is just a prefix plus an int, plain concatenation gives the same intended text, and the import can go.

I want the message prefix and soundId to come out in that order. Both the reload call and the volume branch stay as they are. The same helper appears in SoundLoadListener2, CallbackAdapter, GattCallback and GlucoseSyncManager, so I switch those to concatenation at the same time. That lets the dependency drop everywhere. A test could call the unknown-id path and check that the warning reads the prefix followed by the id, and that reloadAndPlay still runs.